In the apply-service activity, the private method that binds the header, apply button and web view is called `onImagesChanged`. The method that requests the service agreement content is called `unregisterSessionReceiver`. Neither name describes what the method does, so the setup order in `onCreate` reads wrongly and invites mistakes. The methods should carry names that say what they do, with behaviour unchanged.

Right now `onCreate` sets the layout and reads the "sex" extra. It assigns `isDistributor` from `SessionStore.isProvider2()` and then calls `onImagesChanged`. That method binds the header and `applyButton` and configures the WebView. At its end it calls `unregisterSessionReceiver`. That call builds `RequestParams` and asks for the "be_serviceprovider" page, whose reply `ServiceProtocolHandler` handles. No images change and no receiver is unregistered, so both names mislead. The comment in `onCreate` says `isDistributor` must be set before `onImagesChanged`, which hides what that ordering is really about. Other activities have the same two names for unrelated jobs, so each class needs names fitted to its own work.

I rename the view setup to `initView` and the request to `loadProtocol`. I also update the call sites and the `onCreate` comment that names the setup method. The call order stays as it is: `isDistributor` is assigned first, and the protocol request still fires only after the WebView is configured. The distributor-mode note about null webView, tipText and webLoadingView is untouched. Both methods are private, so nothing outside the class should break, though a search for leftover references is still worth doing. A test should check that the view setup still issues the protocol request and that the ordering of `isDistributor` holds.